Sprites spawned from this script opcode, and from the similar create-sprite opcode elsewhere, get their sound or mixer argument from a generic default factory. That gives no clear, consistent channel for interface-triggered effects. Both call sites should route to the interface mixer channel so that interface sprites behave the same way.

Right now the handler pops five ints off state.intStack and calls PlayerMode.sceneRenderer.spawnSprite. The fifth argument it passes is Defaults.instance.create((byte) 1). The related opcode in ScriptOps5 does the same thing through LayerFactory.defaultKind.create((byte) 1) when it calls createSprite. These are two different generic factories doing one job, and neither says which channel the sprite belongs to. Since both calls come from interface scripts, the value should come from the interface entry, MixerChannel.INTERFACE.id((byte) 1). The byte 1 argument stays the same.

I'm fixing the specific channel at each call site instead of changing what the default factories return. Those factories probably have other callers that expect their current behavior. The other spawnSprite arguments and their order stay as they are, and so does the wrapException handler. Before I change anything, I should check that MixerChannel.INTERFACE.id returns the same type the default factories do. A test should spawn a sprite through both opcodes and assert that each one carries the interface channel id.